The delivery-address collector still uses the older API vocabulary: the `ApiError2` and `ApiSuccess` result variants, the old `ErrorMapper` helper names, and `meta.code()` as a call. Its JSON parser also comes from the typeface manager, a helper that has nothing to do with JSON, and its builder flags have unclear single-letter names. Other collectors are moving to the shared `ApiResult.Error`/`Success` shape and current mapper names. This one should match them so results are handled the same way everywhere. Its parser settings should also be readable at a glance.

Right now `fetch()` builds its parser by passing `DeliveryJsonSettings` to `TypefaceManager.buildJsonConfig`. That settings object assigns five `JsonBuilder` properties named `a`, `f`, `d`, `c` and `h`, and those names don't tell a reader which switch is which. Every result path also builds `ApiResult.ApiError2` or `ApiResult.ApiSuccess`, reads the meta code as `obj.meta?.code()`, and calls `ErrorMapper.errorMessage`, `isTokenError` and `isDetailError`. Sibling collectors such as the recommend-code, product-inquiry and seller-search ones are moving to `ApiResult.Error`/`Success` and to `ErrorMapper.message`. While this collector lags behind, callers get two differently shaped error types for the same situations.

I'll build the parser with kotlinx's own `Json(builderAction = DeliveryJsonSettings)` and drop the `TypefaceManager` import. Routing JSON setup through a typeface helper hides where the configuration lives, and the sibling collectors are doing the same swap. I'll keep `DeliveryJsonSettings` as an object implementing `(JsonBuilder) -> Unit` so it plugs straight into `builderAction`. Its body will spell out `ignoreUnknownKeys`, `isLenient`, `coerceInputValues`, `encodeDefaults` and `explicitNulls`, all set to true. I need to check that these five are the behaviour the parser is meant to have, so that only the names change and not the parsing. `encodeDefaults` and `explicitNulls` mostly matter when encoding, and this collector only decodes, but keeping them true matches the intent.

Next come the result types. Maintenance stays as `Error(meta, data = maintenance.info, type = 2)`; `MaintenanceResponse` now exposes `info` where this file used `data`. Token errors become `type = 1` with the meta, and detail errors `type = 3` with the decoded `ErrorDetail` as `data`. The fallback carries meta, code and message. The decode-failure branches keep `code = "-2"` with the mapper's message for -2. The outer catch keeps the message for 0 and no code. The 200 branch keeps `ApiResult.Success` wrapping a fresh decode of the body as `DeliveryAddressesData`.

One ordering rule must survive the rename. In the error-body `when`, the auth check (`isAuthError`, formerly `isTokenError`) has to stay ahead of `hasErrorDetail`, so a code that matches both still yields type 1, as the comment promises. The maintenance check also stays as `(obj.meta?.code ?: 0) == 503`, so a missing meta falls through to success instead of to maintenance.

This collector still takes `OrderRepositoryImpl` and uses `repository.accountApi`. The siblings are switching to `ShopApiClient` with `token`/`serializer`, but I won't touch this constructor here. Whether `OrderRepositoryImpl` should follow is a separate question I still need to look at. `ApiResult.Error`, `RootData.meta.code` as a property, `MaintenanceResponse.info` and the renamed `ErrorMapper` functions all need to exist with these signatures. Consumers that matched on `ApiError2` or read `errorType`/`detail` will need updating too, and I should search for them.

Tests should pin down each path:
- a 200 body with meta code 503 gives `Error` with type 2 and the maintenance info;
- a 200 body with another meta code gives `Success` holding the decoded addresses;
- an undecodable 200 body gives code "-2";
- an error body whose code is an auth error gives type 1 with meta, even if that code is also a detail-error code;
- a detail-error code gives type 3 with the `ErrorDetail`;
- any other code gives meta, the code string and the mapped message;
- an exception thrown by the request yields the 0-code message with no code;
- a body with unknown keys still decodes, which guards the renamed settings.